Several differently named constants in the YouTube params map all resolve to the same click-tracking prefix. Readers cannot tell that the playlist, continuation and search paging state share one key. The redundant aliases should go so each use states the real key. The playlist continuation parsing should also read the intended response text.

Today the map defines KEY_CONTINUATION_PARAMS, PLAYLIST_PARAMS_PREFIX and nextPagePrefix, and all three equal CLICK_TRACKING_PREFIX. So PlaylistParser, PlaylistInfoRequest and SearchParser each clear the click-tracking entry under a name that hides this. I want to drop the aliases and point every caller at CLICK_TRACKING_PREFIX directly. The values are identical, so the stored keys (prefix plus service name plus playlist id, or prefix plus service name) do not change, and no existing entries go stale. Once the aliases are deleted, any remaining reference will fail to compile. That makes the compiler a reliable check that no caller was missed. Other users of the map need no separate search to confirm this.

In PlaylistParser I am also switching the root JSON from body to preFetchJson. This is probably the text that actually holds the continuation response. I should confirm where each value comes from. A test should feed a continuation page and check two things: the items under onResponseReceivedActions.appendContinuationItemsAction.continuationItems are found, and the continuation and click-tracking entries for that playlist are reset to empty before parsing.